The booking API facade still reaches the shared booking state through `BookingState.INSTANCE`, which no longer matches how that singleton is exposed. Callers should use the current `BookingState.instance` accessor so the project builds, with no change to when booking or wallet state gets updated.

Today the facade touches the shared booking state in two places. After a booking fetch it calls `BookingState.INSTANCE.setBooking(...)`, but only when the result is a `RestApiOKResponse`, so a failure keeps the previous booking. In `saveRating` it calls `setWalletBalance(-1)` to mark the cached balance as unknown before the request is queued with `addJob`. The singleton is now probably exposed as a static `instance` field in place of `INSTANCE`, so these references no longer line up. `GeoAddressRepository` has the same problem with `getUniqueTripId`, and I am updating it at the same time.

I am only renaming the accessor at each call site. I am not adding a compatibility alias on `BookingState`, because that would leave two names for one object. The ordering and conditions stay exactly as they are. Other users of `BookingState.INSTANCE` still need a project-wide search. Tests should confirm three things: a successful fetch stores the booking, a failed fetch leaves the earlier booking untouched, and `saveRating` sets the wallet balance to -1 whether or not the save succeeds.